Our adapters and fragments are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById is generic in newer SDKs, these casts are redundant noise that lint flags. Clean them up across the codebase without changing behaviour.

In HOFAdapter's getView, the login, points and image views are looked up with findViewById and cast explicitly to TextView or ImageView. With a compile SDK where findViewById returns a generic T extends View, the cast is inferred from the assigned type, so it is redundant. The same pattern appears in MainMenu, PlayerAdapter, MessageAdapter, RoomsAdapter, MyProfile and HallOfFame. I'll drop the casts everywhere and let inference do the work. The month TextView in HOFAdapter is used inline as a cast expression with no assignment, so nothing can be inferred there. I'll leave that cast as it is.

I'm not going to add intermediate helpers. A tidy of this kind should be mechanical. Alongside it I'll fold a few trivial temporaries, such as the never-reassigned result in getCurrentPlayerPosition and the tmp Player in HallOfFame. The build's compileSdk still needs a check to confirm it supports the generic signature. Behaviour stays the same, so the existing UI behaviour is the test: the views still populate as before.